Several toasts in the main fragment use an opaque helper, `Toasty.c`. They cover the "press again to exit" hint, a cancelled WeChat payment, and a cancelled WeChat authorization. From the call site alone nobody can tell what kind of toast it is. The same calls are spread across the app under several unclear names. These spots should show a clearly named warning-style toast, so the code reads plainly and looks consistent with the rest of the app.

Today MainFragment shows three toasts through `Toasty.c`. One is the double-back exit hint, shown when more than 2000 ms have passed since `lastBackPressTime`. The other two are `WeChatPayBus.State.CANCEL` and `BaseResp.ErrCode.ERR_USER_CANCEL`. Right next to them, failures go through `Toasty.error`. The neighbouring cases are warning-like rather than errors, so `c` is probably the warning variant. I'll replace it with `Toasty.warning` and keep the same arguments: context, message, `Toasty.LENGTH_SHORT`, and the icon flag `true`. I considered leaving `c` in place and just adding a comment, but that would keep the other files inconsistent. Those files are moving to named Toasty calls too, like `info`, `error` and `custom`, in place of `Toasts.make`, `ToastUtils` and `j.a.a.a`.

I still need to confirm that `Toasty.warning` exists with this exact parameter order and that it styles the toast the way `c` did. Otherwise the look quietly changes. The empty-string messages for the cancel cases stay as they are; that is not in scope here. A test or manual check should confirm that a second back press within the window still exits. It should also confirm that each cancel path shows a warning-styled toast and the failure path still shows an error.